On a topic (special) page, tapping a phone link in the web content before the app holds the call permission does nothing useful. The app should ask for the permission and, once the user grants it, place the call to the number from the link. The tap should be remembered across the permission prompt, so users do not have to tap again after granting access.

TitleRecommendActivity shows a special's content in a WebView whose client intercepts URLs. A "tel://" link needs CALL_PHONE before an ACTION_CALL intent can be started. When the permission is missing, the activity presumably requests it but loses the pending number, or never starts the call from onRequestPermissionsResult. So granting the permission leaves the user where they were. The fix is to keep the number when the request goes out. The grant callback should then start ACTION_CALL with a normal "tel:" URI. The "//" in the link has to go, so "tel://4000001234" dials "tel:4000001234". That is better than asking the user to tap again, or opening the dialer with ACTION_DIAL, which would change the behaviour.

A test in MallMoreJobsTest should open the page for the first special and drive the WebView client with the tel link. It should read the last permission request from the shadow activity, grant CALL_PHONE, and feed the result back with the same request code. Then it should check that the next started activity is ACTION_CALL with data "tel:4000001234". The denied case and a stale request code are edges to keep in mind. Neither should start a call.